This activity reaches the app-wide event bus through a class in the com.umeng.pro package with the unclear name bu0. That makes its registration, unregistration and event posting hard to read and trace. Sibling activities are being moved onto the greenrobot event bus type. This screen should do the same, and keep its current behaviour: it listens while alive, stops when destroyed, and announces study-status updates.

Right now the activity calls bu0.c().d(this) in onCreate and bu0.c().f(this) in onDestroy. In the save-video-record subscriber, it calls bu0.c().b(...) with a CSPRO_UPDATE_STUDY_STATUS MessageEvent, and only when the response is non-null and isSuccessful(). The behaviour is fine. The problem is that bu0 tells a reader nothing about what it is. I plan to replace the import with de.greenrobot.event.EventBus and point these three call sites at it, so the activity names its dependency plainly. The other files in this change also switch to EventBus, and some of them move from Gson-style rc0 to Gson as well.

The sibling files don't agree on method names. Some use getDefault().post and register, and others keep c().b and c().f. For this file I keep the existing c(), d(), f() and b() calls so the behaviour stays the same. I still need to confirm that the EventBus class we compile against really exposes those names and that they map to the default instance. If it doesn't, I'll switch this file to getDefault(), register, unregister and post. Registration and unregistration have to target the same instance, or the destroyed activity will keep receiving events. The onCreate comment still mentions bu0, so I'd like to reword it. A test should check that an event is posted only on a successful response and that the activity no longer receives events after onDestroy.